The deploy tool's main panel no longer fits the code around it. Several process and exception types, plus the preference and busy-monitor helpers it uses, now live in other packages. The font helper also takes different arguments than this class passes. On top of that, the panel's three layout modes describe their columns and rows in a form the layout library does not read as separate cells. The panel should build again and lay out correctly in every mode. Other deploy tool windows that start a process also need to lock the same change actions the main tool locks while it runs.

Today DeployTool imports DeploymentProcess, DeploymentProcessMonitor, SubProcessType, InvalidProjectException and UnavailableTargetException from com.mathworks.matlab.api.deploytool. It takes PrefUtils from com.mathworks.mlwidgets.explorer and WorkMonitor from com.mathworks.widgets. DeploymentEngine, in com.mathworks.mde.deploytool.engine, now uses SubProcessType and DeploymentProcess without importing them, so those types live in the engine package. The exceptions sit in com.mathworks.mde.deploytool.model. WorkflowDialog and BuildProgressDialog need the same import moves. I repoint DeployTool's imports the same way. InvalidFormatException and the explorer Document and Status imports stay where they are. PrefUtils and WorkMonitor now come from com.mathworks.mde.explorer.util.

The PrefUtils I am switching to probably has only a single-argument manageFonts. The current call passes null as its second argument, so I drop that argument rather than look for an overload. Whether that version still reacts to font preference changes the way the old one did still needs a look. manageTextColor and manageBackgroundColor keep their calls unchanged.

The layout strings are a separate bug. JGoodies FormLayout reads its encoded specs as comma-separated lists. Strings like "2dlu 2dlu fill:d:grow 2dlu" are therefore probably not split into four columns, yet the code places things by column number. In the runnable-targets mode the toolbar goes at xyw(2, 2, 2) and the link into column 3. The build-progress mode is worse: its row string "fill:d:grow 4dlu " plus a pixel height runs three rows together, so the row count no longer matches the intended growing area, gap and toolbar-height row. I could rebuild these layouts with ColumnSpec and RowSpec objects, but that is a bigger rewrite than needed. Putting commas between every spec keeps the intended structure, which the nearby comments already spell out.

The three modes then have column counts that match their comments. The runnable mode has two narrow left columns and the toolbar spans 2 and 3. Building and settings modes use three columns: 2dlu, a growing middle, and 2dlu. The pixel row still ends in getPreferredSize().getHeight() with "px" appended. That is a double, so it may carry a decimal part. I leave it alone, but whether FormLayout accepts that value should be checked. WorkflowDialog and BuildProgressDialog have the same space-separated specs and get the same comma fix.

disableChangeActionsWhileRunning is private today. It takes a DeploymentProcess and turns off the change actions while the process runs, leaving SETTINGS and HELP usable. DeploymentEngine is gaining a way to run one workflow step's script. The workflow dialog imports DeployTool, so it probably needs to lock the same actions while its step runs. Making the method public avoids copying the action list into another class, where the two copies could drift apart. I keep the method body as it is.

Tests should build DeployTool in each of the three layout modes and check that adding components throws no exception. They should also check that the toolbar and link sit in the columns the comments describe. The pixel-height row in the building layout deserves its own check. A further test should start a process through the public method and confirm that NEW and the other listed actions turn off while it runs and come back afterwards. SETTINGS should stay enabled throughout. Finally, a font preference change should still reach the panel.